The coloured views in this activity's screen never show up. Each view gets its background from a plain decimal colour value with no alpha, so every block draws fully transparent and the screen looks empty. A comment in `updateDatas` even notes the problem. The views should draw in their intended colours, fully opaque, with the same RGB values as now. The same fault runs through several sibling activities, and all of them should end up behaving alike. Clicking a view should still do exactly what it does today.

Right now `updateDatas` finds about twenty views by id. It calls `setBackgroundColor` on each with a decimal literal such as 10792465 or 6091760, then attaches an anonymous `View.OnClickListener` that only writes a verbose log line. The comment above the first call already explains the trouble. `setBackgroundColor` reads its int as packed ARGB with alpha in the top byte. Every literal here is below 16777216 (0x01000000), so the alpha byte is zero and each view is invisible whatever its RGB part holds. The largest value in the method, 16371566, is still under that bound, so no view escapes.

The cause is simply that the values were written as 24-bit RGB and passed to an API that expects 32 bits. The fix is to give each colour a full alpha byte while keeping its RGB exactly as it is. The existing comment suggests the form itself: `0xFF000000 | 10792465`. I'll apply that to every call in the method. I could instead rewrite each value as an eight-digit hex literal, or split it into components for `Color.rgb`. Either would mean converting every number by hand, and that is where a colour would quietly change. Keeping the original decimal literal and OR-ing in the alpha mask is mechanical and easy to check against the old value, and it makes clear that only the alpha changes.

On edge cases: `0xFF000000` is a negative int in Java, but OR-ing it with a non-negative int below 2^24 just sets the top eight bits. The result is an int with alpha 0xFF and the original RGB in the low 24 bits. If any literal already had bits at or above bit 24, the OR would overwrite its alpha. None here do, since all are below 16777216. Nothing about the listeners, the view lookups or the order of calls needs to change. The `findViewById` calls still depend on every id existing in the layout, which this work doesn't touch.

The comment that says the views draw transparent will be false once the mask is in, so I'll delete it rather than leave it to mislead. The comment about the anonymous listener holding a reference to the activity stays as it is, because that is still true.

The same pattern appears in other activities in the project. One uses lowercase local names with fully qualified `android.view.View`, and others use `CVBAbrimDiactinicSomedealFuritlessActivity`- and `CVBCongelationInlierUnimpeachablyActivity`-style classes. Each should get the same alpha mask so the screens agree. Where such a file carries a transparency comment, I'll either remove it or reword it to say the values are now OR-ed with 0xFF000000 and draw opaque. Any remaining activities that build colours this way probably need the same treatment, and I still need to check them one by one.

A test should inflate this activity and call `updateDatas`. It should then check that each view's background is a `ColorDrawable` whose colour has alpha 255 and whose low 24 bits equal the original decimal value, for example `0xFF000000 | 10792465` for the first view. It should also click a view and confirm nothing changes beyond the log, so that only the visual behaviour moves.